The photo loader writes the baseline density as a bare 160 in several places. It does this for decoded bitmaps, for bitmaps reloaded after an out-of-memory failure, for video frames, and for the canvas density that the animated GIF drawable scales from. The magic number hides what it means and can drift if one copy is edited and the others are not. I want every one of these spots to use the platform's named baseline density instead. Behaviour must stay exactly the same, and the code should say plainly that this is the standard mdpi density.

Right now the loader calls setDensity(160) on the decoded bitmap. It does the same on the bitmap from the retry at 80% of the maximum size, and on the frame pulled from a video. The AnimatedGifDrawable wrapper also sets canvasDensity to 160 and compares it with the device's densityDpi to work out intrinsic sizes. The comment above the first call says the value matches the canvas density the GIF drawable scales from. That tie between the places is only implied by four matching literals. If someone edits one, static images and animated GIFs would scale differently, which is a subtle mismatch.

Android already defines the constant DisplayMetrics.DENSITY_DEFAULT, which is 160 (mdpi). I'll import android.util.DisplayMetrics and use that constant in all four places. I'll also reword the comment so it names DENSITY_DEFAULT instead of the number. I could add a private static final field in this class. But the platform constant already carries the meaning and is what readers will recognise, so a local alias adds nothing.

The value is identical, so bitmap density, the GIF intrinsic-size maths and the out-of-memory retry path all behave as before. The densityDpi lookup and the comment that intrinsic sizes are computed once both stay as they are. Nothing else in the class needs to change. A test could load a still image, the reload path if it can be triggered, and a video frame. It should assert that the resulting bitmap's getDensity() equals DisplayMetrics.DENSITY_DEFAULT. It should also check that the GIF wrapper's intrinsic size still scales by densityDpi over that baseline.